The accessor on PlayerDevice that returns the shared playback state is named retryConnect, which suggests it reconnects to the device rather than just handing back state. Every notification handler calls it, which makes them hard to read. It should carry a name that says what it returns, with no change in behaviour.

PlayerDevice.retryConnect() only returns the playbackState field. It does not connect or retry anything. Every notification handler reads and writes playback state through it. In this handler, a source notification sets the source type, clears track info, MQA info and times, then requests total time and cycles repeat and shuffle. Anyone reading that sequence would reasonably wonder whether each call opens a connection. I could add a second, well-named method and keep retryConnect as a wrapper. But the name is actively misleading, so I'd rather rename it to getPlaybackState outright and let the compiler find every caller.

The callers include the status, alert, battery, keyboard, repeat, shuffle, format and several parser handlers, plus whatever else uses the method. All of them switch to the new name in the same step. Some of those handlers call setters whose names don't match what they receive, for example setMaxVolume with a battery level. This rename leaves those alone, and they probably deserve their own look. A test should check that getPlaybackState returns the same instance every time. It should also check that a source notification still stores the new source and clears track, MQA and time data even when the source is unchanged.